The session file parsing code has catch blocks that declare a local `companion` holding `Result.Companion` and then never use it. Similar dead locals sit in other classes, such as `DispatchingListener`, `DefinitionFactory` and `DraftActionTask`. They add noise, trigger unused-variable warnings and make the failure paths harder to read. I want these unused declarations gone from the failure branches of the parsers in this repository. The result must behave exactly as it does today: a field that fails to parse still comes back as null, and a theme or playlist entry that fails is still skipped.

Each small parser in this class follows the same shape. A try block builds a value with `Result.constructor_impl`. The catch block wraps the thrown error with `ResultKt.createFailure`. The caller then uses `Result.isFailure_impl` to turn a failure into null. This covers the color effect title, the two volume ratios, the entry point name, the camera track, the video playlist, and the per-element theme parsing, which checks `Result.isSuccess_impl`. In every catch block the first statement is `Result.Companion companion = Result.Companion;`, and nothing after it reads `companion`. It is a dead local and only adds clutter.

Deleting the line cannot change behavior. Reading the static `Result.Companion` field has no effect of its own beyond possibly loading the class. The very next statement calls a static method on `Result` in any case, so the class is loaded either way. The wrapped failure, the null fallback and the success check all stay exactly as they are. Scoping is not a problem either. The try blocks that still declare their own `companion` do so in a scope that ends before the catch opens, so removing the catch-side declaration cannot collide with anything or leave a dangling reference.

I am limiting this pass to the catch branches, unlike the cleanup in `DispatchingListener` and `DraftActionTask`, which removes locals outside any catch block. The matching declaration inside some try blocks, for example before the additional volume read and before the entry point name read, is probably just as unused. It deserves its own look rather than being folded in here. I am not introducing a shared helper for the try/catch/Result pattern. That would change the structure of every parser, which is more than this cleanup needs. Other files carry the same kind of unused companion or dispatcher locals, such as the `MediaSupport.Companion` read in `DefinitionFactory` and the `DraftsFragment.Companion` reads in `DraftActionTask`. Those are being cleared alongside this change.

A test should pin down the failure paths, because those are the lines being edited. A color JSON without "title" should give a null color effect. A volume object without "volume" should give a null ratio. A missing "name" in the entry point should give null. A malformed camera track or playlist should give null. A theme element that throws during parsing should be left out, while valid neighbours are still kept. A happy-path case for each should confirm the parsed values, including the double-to-float narrowing of the volumes, are unchanged.